The prize bond repository and database still use the old "VelneRa" name for their add, delete, update, exists and reset operations. Callers have to know this unclear name, and it no longer matches the PrizeBond model, the fragment or the adapter. The wanted result is consistent prize-bond naming across the data layer and its callers, with no change in behaviour.

Today PrizeBondRepository is a thin static facade. Its prize-bond methods are addVelneRa, deleteVelneRa, updateVelneRa, velneRaExists and resetVelneRaTable, and each one passes straight through to the same-named method on the database object. PrizeBondDatabase also keeps its table as velneRaTable and logs with tags like "addAVelneRa". So the vocabulary is split: the types are PrizeBond, but the operations carry a name that is unclear to anyone reading the code. I'll rename everything to the PrizeBond form: addPrizeBond, deletePrizeBond, updatePrizeBond, prizeBondExists, resetPrizeBondTable, the prizeBondTable field and the log tags. The rename covers the repository and database together, plus their callers: UpdatePrizeBondFragment, the PrizeBondAdapter removal method and its tag string, and the click-listener callback onVelneRaClicked.

This is purely a rename. The table field keeps the same PrizeBondTable instance, and nothing that names or creates the stored table changes, so no schema version bump is needed. The layout id etVelneRaNo and the string resource velnera_updated stay as they are, because renaming resources would spread into XML. Any other caller of the old methods or the listener interface probably still needs updating, and the compiler will flag those. The existing behaviour for add, update, delete and duplicate detection should stay covered.